EtagHolder's hashCode and toString go through helpers on an unclearly named class in the Compose layout package. That ties a plain data class to a UI library and hides what gets hashed and printed. The class should compute both itself, with the same hash value and the same printed text, so it stands alone and reads clearly.

Today hashCode passes the running value (etagKey.hashCode() * 31 + cacheMaxAge) * 31, the constant 31 and etagValue to f0_2.t, then adds responseBody.hashCode(). toString builds the text up to "responseBody=" and hands it, with responseBody and ')', to f0_2.B. I read t as probably adding etagValue.hashCode() and multiplying by 31, and B as probably appending the body and the closing character and returning the string. I write those steps inline instead of keeping the helpers or switching to Objects.hash. Objects.hash would give a different value, and I want the hash unchanged. That way equals still compares all four properties, only the hash is overridden, and toString keeps etagKey ahead of cacheMaxAge.

The f0_2 import then goes away. Other classes that call f0_2 need the same treatment, such as MigrationNotFoundException's message. Before settling the formula I still need to check exactly what t and B do, including how they handle null. A test should pin the hash for known values against the formula and the exact toString text.